The local names in the date-header grouping inside MediaFiles (m_raw, c_raw, m_string, c_string), and similar ones in other files, say nothing about what they hold. Rename them so the grouping logic is readable, with no change in behaviour.

Right now the loop takes the last item's lastModified and the current file's lastModified(). It formats both with SimpleDateFormat using AppPaths.datePattern and the default locale. It adds the header item only when the two strings differ. The names m_raw, c_raw, m_string and c_string hide that one value comes from the previous item and one from the file, and that the strings are day keys. I'll rename them to lastItemDate, fileDate, lastItemDay and fileDay. I'm leaving the structure alone on purpose: extracting a shared formatter or caching the SimpleDateFormat is tempting, but that changes behaviour and belongs in its own change.

The comparison must stay a plain string inequality. Otherwise the rule that files formatting to the same string share one header would shift. Nothing outside this block reads these locals. Existing grouping tests should pass untouched, especially two files on the same day sharing a header.